The order-time list adapter is typed to its own item class, `OrderTimeItem`, from the order-time package. The time picker module already has its own item type for the same kind of row. The adapter should work with the time picker's shared item type so the two don't drift apart.

Right now `OrderTimeAdapter` extends `BaseListAdapter<OrderTimeItem>`. Its view holder implements `Bindable<OrderTimeItem>`, and `bind` only reads `item.text` to set the time text view. Since the only thing the adapter needs from an item is `text`, it doesn't need a screen-specific class. I can switch the generic parameter everywhere to `timepicker.PickerItem`, the picker's item type. That is probably cleaner than keeping `OrderTimeItem` and mapping between the two, and it avoids keeping two near-identical types in sync.

This assumes `PickerItem` exposes a `text` property that `AppCompatTextView` can take. I still need to check that. Whatever builds the list and submits it to this adapter also has to produce `PickerItem`s. Once nothing else refers to `OrderTimeItem`, it can probably go. A test should confirm that binding a `PickerItem` sets the row's text to its `text`.